Registering or unregistering the pass-through broadcast receivers twice crashes or misbehaves. If the unregister path runs when a receiver was never registered, or runs a second time, Android throws. If registration runs twice, the same receiver is registered twice. Repeated or unbalanced calls to these helpers should be harmless no-ops, so that teardown and setup work in any order.

Right now the inner class has four helpers. regDataReceiver and regToRecvSendDataResult call mContext.registerReceiver for the "Action.Tws.PassThroughData.Recv" and "Action.Tws.PassThroughData.SendResult" filters. unRegDataReceiver and unRegToRecvSendDataResult call mContext.unregisterReceiver directly. Context.unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, so a double unregister, or an unregister before any register, takes the caller down. A repeated register adds a duplicate registration that the single unregister call probably won't fully clear.

I'll track registration with one boolean per receiver, mDataReceiverRegistered and mSendDataResultRegistered. Each register helper returns early if its flag is already set. Each unregister helper returns early if its flag is clear. Each flag flips right after the platform call. I could instead catch IllegalArgumentException around unregisterReceiver, but that hides real errors and still allows double registration. Flags fix both directions.

The flags aren't synchronized. If these helpers can be reached from more than one thread, that still needs a look.

A test should check that each receiver registers exactly once after two register calls, that unregistering twice doesn't throw, and that calling unregister before register is a no-op.